Saving a bank's patch names to a file produces a file that also holds unrelated names. Any name that arrives while the file is open gets written, including names for sequence banks still queued ahead. The file should contain only the names of the bank that was asked for.

Right now `setPatchName` writes every name it receives to `patchNameWriter` whenever a patch name file is open. Nothing checks which type, bank or index the name belongs to. If names for other banks, such as sequence banks, are still queued when the load starts, they arrive first and end up in the file. The file's contents then no longer line up with the requested bank. The comment on that branch even says every name goes to the file.

The requested bank is already known where `bankSize = nToLoad` is set, just before `loadPatchNames(type, bank, loadStart, nToLoad)`. I'll store the type, ROM and start index next to it as statics. `setPatchName` will then write a name only when the type and bank match and the index falls in `patchStart` up to but not including `patchStart + bankSize`. I considered flushing the queue before the load starts, but that would drop names the browser itself still needs. Filtering at the writer leaves the display path unchanged. A test should queue names for another bank ahead of the requested one, then check that only the requested range is written, in order.